A work order filed through the add form reaches the server without its full house address, so staff see who reported what but not where to go. The held order should carry the complete address of the chosen house, as every other order does.

Today the work-order test files an order through the add form, presses next and waits for the server to hold a fifth order. It then checks the applicant name, phone, remark, area, repair type and repair item, but never checks `addressFull`. That matches the gap: the submit path probably fills those six fields and leaves the address out or empty. I still need to look at how the form builds its request. The full address likely has to be assembled from the chosen house (community, building, unit and room) rather than typed in. Once I find where the other six values come from, I can source the address the same way.

The test should pin the exact string the server holds, "文三公寓1幢1单元601B". Checking for a non-empty value isn't enough, because a wrong join or a missing part would slip through. So I'm putting `addressFull` first in the same list assertion as the other fields, which keeps the whole held order checked in one place. The rest stays the same: the order count of 5 and the listed count of 2.